In the recall screen, searching by receipt number never works: the typed keyword is thrown away just before the query runs, so the search always uses an empty string. The search should use the entered receipt keyword and keep it across refreshes after a void or refund. A fresh visit should still start blank.

The list refresh, probably refreshSaleHList, clears _currentSelectedSaleH and then sets _searchKeyword to "" before branching on _searchMode. searchByReceipt therefore always queries with an empty keyword, whatever the user typed. The existing comment even admits it. Every other refresh goes through the same path, including the ones after a void or refund, so they reset the keyword too. Those refreshes should keep it, so the receipt list the user was working in stays put.

I'll move the reset out of the refresh and into the setup path that runs initWidget(true) and initLang() before calling refreshSaleHList. A new visit then begins with an empty keyword, and later refreshes use whatever is stored. Clearing _currentSelectedSaleH stays where it is, since a void or refund still needs a fresh row click. The == comparison on _searchMode is unchanged, and while it is null neither search runs. A test should check two things. After a receipt search followed by a void or refund, the refreshed list still reflects the keyword. Entering the screen again starts with an empty keyword.